In MyMath, the percent-chance method (ending at the getRndDrachen marker) and isNumber both keep their outcome in a local variable called just "z". The name says nothing, so the code takes longer to read. Each variable should get a name that says what it holds. What the methods return must stay exactly the same.

Both methods keep their answer in a local called z. In the chance method, z starts true. If perzVer is 100 or more, it stays true. If perzVer is 0 or less, it becomes false. Otherwise, a roll of rnd.nextInt(100)+1 that comes out greater than perzVer makes it false. In isNumber, z starts false and becomes true only if building an Integer from testValue throws nothing. The comment "we know that z==true" also names the variable, so it has to change along with it.

This is a rename only. I call the chance flag "result" and the parse flag "parsed", which says what a true value means. I don't touch the control flow, the printlns, the empty catch or the deprecated new Integer call. Changing any of those would change behaviour, and a rename needs no new test. The existing edge cases should still hold: 100 and 0 as limits, and "", "1a" and null all returning false. Each z is local to its method, so no callers need to change.